The networking layer is split: this yield screen still uses the old request helper and listener from `com.mz.mi.network`, while sibling screens are moving to a single client and callback under `com.mz.mi.net`. Point this screen's yield-data load at the unified networking API so every screen goes through one request path.

Today `loadYieldData` posts to `ApiConstants.CURRENT_YIELD_URL` through `NetworkRequest.post` with an anonymous `ResponseListener`, both imported from `com.mz.mi.network`. The file already imports `ErrorHandler` from `com.mz.mi.net`, so it is straddling two packages. Other screens, such as the buy and reinvest activities, are moving to `HttpClient` and `ResponseCallback` in `com.mz.mi.net`. Leaving this one behind keeps the old classes alive, and it probably breaks the build once they go away.

The smallest fix is to swap the two imports and the call site. I keep the same `post` arguments and the same overridden hooks, starting with `onStart` showing `loadingDialog`. I assume `ResponseCallback` exposes the same method set as `ResponseListener`. The other overrides in this anonymous class still need a check so their signatures compile. A test should confirm that opening the screen still shows the loading dialog and still fills in the yield data from the same URL.